In consultation mode, when the store runs multi-brand, the live camera's mascara category still opens the one-brand mascara panel. Eyeliner and the other categories already switch to their multi-brand panels in that case. Mascara should do the same, so that consultants in multi-brand stores see the mascaras the consultation offers and can put them on.

In LiveCategoryCtrl, the switch that builds a panel for each category checks the multiBrand flag for EYE_LINER and picks MultiBrandEyelinerPanel or EyelinerPanel. For MASCARA it ignores the flag and always returns OneBrandMascaraPanel. The fix is to apply the same ternary there, choosing MultiBrandMascaraPanel when multiBrand is set and keeping OneBrandMascaraPanel otherwise, and to import the class. I would rather mirror the eyeliner case than route mascara through a shared helper, because every other case in this switch picks its panel inline and this keeps it readable.

The multi-brand mascara panel needs some work before it can be reached. Its applyEffectFilter and its setup use names that need updating: getRenderer().getLiveFilter(), SkuUnit2.PatternSku, getSelectedColor, onColorNotFound, effectBuilder and bindSkuTemplate. MultiBrandBasePanel's hasPrimaryMenu also moves from abstract to a default of !isPaletteOnly(), so a colours-only panel can drop the brand menu. Whether mascara should be palette-only still needs a look. A test should open mascara in a multi-brand consultation, tap a colour, wait until its guid is applied, then tap the none row and check that it comes off again, as the eyeliner test now does.